The test class CoordinateSystemTransformation still imports the proj4j classes from the org.obrenix.proj4j package. The project is moving to the proj4j library's own org.osgeo.proj4j package. This test needs to build against that library and exercise the same transformations as before.

CoordinateSystemTransformation imports five classes from org.obrenix.proj4j: BasicCoordinateTransform, CRSFactory, CoordinateReferenceSystem, CoordinateTransformFactory and ProjCoordinate. The codebase outside the WKT parser is moving to org.osgeo.proj4j. That includes Proj4Test, the Mercator utility, the measuring-tool singleton, ThumbnailMercatorXYZ and the length and area class. This file has to follow or it stops compiling once the old classes go. Only the package in each import changes. The class names stay the same, so the test body should compile untouched.

I'm not adding a separate org.obrenix shim for every class. The WKT parser still lives under org.obrenix.proj4j.parser.wkt and calls a createGeographic factory on CoordinateReferenceSystem. That is why the new org.obrenix.proj4j.CoordinateReferenceSystem subclass exists. This test never touches the parser, so it should use the osgeo classes directly. The test itself pins the behaviour: the same transformations should produce the same coordinates after the switch.